Deleting a message on another server, from the confirmation dialog, still goes through the app's own thin HTTP wrapper layer, while the rest of the networking is moving to OkHttp. Having two HTTP stacks means duplicated code and callbacks that each handle replies their own way. I want this delete request sent with OkHttp, as a multipart form POST like the others. The user_id field should carry the user's token, as the other requests now do. Failures should be logged the same way as elsewhere. The local delete must still happen as it does now.

When the target is another server, the click handler in DeleteMessageClickListener sets activity.serverName, builds a form body with the custom FormBody builder, and fills in user_id from activity.getUserId(), message_id from selectedMessageId, and vip_status as String.valueOf(vipStatus). It then builds an HttpRequest via ServerRequest.setUrl for "cities/messages/delete_message.php" and enqueues an HttpCall with a DeleteMessageCallback. Right after that it runs the local MessageDeleter without waiting for the reply. The wrapper classes and their per-site callbacks are the same pattern the sibling listeners (MenuClickListener, BannerAdListener, ImageStatusRunnable) are dropping as they move to OkHttp.

The swap is nearly one-for-one. I use OkHttpClient, MultipartBody.Builder with MultipartBody.FORM and addFormDataPart, Request.Builder, and httpClient.newCall(...).enqueue. I could write a custom OkHttp Callback just for delete. But the reply is never read here, so I reuse the shared LoggingHttpCallback that MenuClickListener and BannerAdListener use. Whether it needs an import from app.listeners2 or resolves from this package still needs a look. ServerRequest.setUrl has to accept an okhttp3 Request.Builder now. The other call sites pass one too, but I should confirm the signature. The user_id value becomes activity.getUserToken(), matching the other sites, so that method has to exist on City_Messages_List_Activity.

The field names, the String.valueOf encoding of vip_status, the endpoint path and the POST method all stay the same, and the local delete still runs unconditionally after enqueue. A test should pin down four things: the request is a multipart form POST to the delete_message.php path on serverName, it carries exactly user_id (the token), message_id and vip_status, the local deleter is invoked whatever the server replies, and a network failure is logged rather than crashing.